The main screen and several fragments drive the left sliding menu through library members with opaque single-letter names: interfaces `k` and `m`, callbacks `a()` and `b()`, and calls `d()` and `e()`. Nobody can tell from reading them which one opens, closes or toggles the menu. The code should use the sliding menu library's descriptive listener and toggle/show API, with unchanged behaviour: the Home-as-up state follows the menu and the menu opens on start.

Today `MainActivity` extends `SlidingFragmentActivity` and implements `com.slidingmenu.lib.k` and `com.slidingmenu.lib.m`. Its override `a()` enables Home-as-up and `b()` disables it. From the code's intent, `a()` must be the menu-closed callback, because the content is showing and Home should navigate back. `b()` must be the opened callback. `d()` is called from `toggleMenu()` and after a fragment switch, so it toggles the menu. `e()` is called in setup right after `setTouchModeAbove(1)`, so it shows the menu at launch. I am replacing each one with its named equivalent: `SlidingMenu.OnClosedListener`/`onClosed()`, `SlidingMenu.OnOpenedListener`/`onOpened()`, `toggle()` and `showMenu()`. I keep the bodies identical. I am not adding local helper wrappers around the letter names, because that would only hide the problem.

The same `d()` call appears elsewhere. `ProductListFragment` and `SubscribeFragment` cast the activity to `SlidingFragmentActivity` and call it, so those move to `toggle()` too. I still need to search the rest of the project for remaining letter-named calls. I also need to confirm that the sliding menu library on the classpath exposes these named members; otherwise nothing compiles. A check should pin down four behaviours. Opening the menu turns Home-as-up off, and closing it turns Home-as-up back on. Switching fragments toggles the menu. The menu is shown when the activity starts.